In TableRelationXMLParser, the field holding the parsed document's root element is named myTestResultRootElement. The name suggests the parser reads test result files, but it parses table-relation XML. It should be renamed to say plainly that it is the document root. Behaviour must stay the same.

The constructor gets the root element from XMLFileHelper and stores it in myTestResultRootElement. reloadAllRelations later reads that field twice. The first read fetches the Relation children. The second compares the number of all children with the number of Relation children and throws IllegalArgumentException if they differ. The "TestResult" part of the name is misleading, since the parser handles table relations and not test results. I rename the field to myRootElement, which says what it is without tying it to a file type. The field is private, so outside code cannot refer to it. I only need to update the constructor assignment and the two reads in reloadAllRelations, and probably check whether validate() or any other method in this class also reads it.

The constructor's error message still says "is not a valid test result file". That has the same wording problem, but it is user-visible text, so I leave it out of this pure rename. Nothing changes at runtime, so no new test is needed. The existing tests for reloadAllRelations, including the rejection when a non-Relation child is present, should pass unchanged.